The layout helpers keep their own copy of the composer bookkeeping for a layout node: remembering the key hash, running the modifier materializer, and closing groups. The rest of the app probably has this logic elsewhere too. I want one shared implementation so the two cannot drift apart. Closing groups should also take one explicit flag for each group a layout opens, not an open-ended list, because the list makes it easy to pass the wrong number or order.

Today `ComposeHelpers` does the work inline. `setCompositeKeyHash` calls `updateRememberedValue(keyHash)` and then `composer.apply(hash, setter)`. `invokeMaterializer` wraps the composer in a `SkippableUpdater`, invokes the materializer and starts the replaceable group `contentKey`. `endGroups` takes a vararg of booleans and, for each one, calls `endNode` when it is true and `endReplaceableGroup` when it is false. My plan is to keep these as thin entry points and forward each to the matching routine on `lg.y_2`: `w`, `A` and `B`. I will keep the entry points rather than delete them because callers already go through `ComposeHelpers`, and it stays a stable, documented surface. Once nothing here builds a `SkippableUpdater`, its import can go.

The vararg form has no fixed length or order, so a caller can pass the wrong count and unbalance the composer. I am replacing it with four named flags: `content`, `node`, `reusable` and `layout`. Every call site of `endGroups` then has to pass exactly those four. I still need to check that `lg.y_2.B` closes them innermost first, as the old doc says, and which flag means a node. The onboarding entry points `r` and `q` in `ei1` and `i0` in `h3_2` now take `Function0<*>` directly, so their unchecked-cast overloads on `jf.a_2` can go. A test should record the composer calls and pin their order: remember, then apply, then materialize, then start the group, and the end calls in the same order the old version made them.